The suspend collectors use placeholder parameter names such as obj and obj2 in create and invoke. This hides what each argument is: the emitted value or the continuation. One comment also calls the stored number an "index" when it is really a remaining count. The names and comment should say what the values mean, and behaviour should not change.

Right now CaptureIndexCollector.create takes obj and stores it in the value field. invoke takes obj and obj2, casts the first to Integer and the second to Continuation, calls create, then runs invokeSuspend directly and returns Unit. invokeSuspend writes the Integer into fragment.remainingCount and uses 0 when the emission is null. The comment there talks about resetting "the index", but the field is a count. I'm renaming the parameters to value and completion, which matches the usual continuation naming, and changing the comment to say "count". I'm keeping the local casts to num and continuation as they are, so the logic stays the same.

This is naming only. The casts, the null-to-zero fallback and the direct invokeSuspend call stay exactly as they are. The sibling collectors get the same treatment for consistency: CaptureScopeCollector's create and invoke, and AlbumMenuCloseContinuation's invoke, whose dirList parameter becomes coroutineScope. No new test is needed. The existing behaviour, where a null emission sets remainingCount to 0 and a number sets it to that number, should still pass unchanged.